When the idiom-story screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with two copies of the story fragment. The activity's reference points at a fresh copy and not at the one actually displayed, so anything the activity does through that reference reaches a fragment the user cannot see. After recreation, the activity should keep working with the fragment that is really on screen.

Right now onCreate always builds a new ChengYuGuShiFragment into main_tab_01, adds it to fragmentsList, and hands that list to MyFragmentPagerAdapter over getSupportFragmentManager(). On recreation, the FragmentManager restores the old fragment and, probably via super.onCreate, attaches it before my code runs. A FragmentPagerAdapter-style adapter then finds that existing fragment by tag and shows it, and my new instance is never attached. So main_tab_01 points at a dead, unattached object. Whether MyFragmentPagerAdapter really looks fragments up by tag still needs a check.

My fix is to override onAttachFragment, which the manager calls for each fragment it restores, and store any ChengYuGuShiFragment there. onCreate then creates a new instance only if main_tab_01 is still null. I prefer this to looking up by tag, because the pager's tag format is internal to the adapter. A test should rotate the screen and check that main_tab_01 is the same instance the pager displays, and that it is attached.